Each time a grid layer is built for the model editor's root edit part, a new SWT Color for the pale blue-grey grid lines is allocated and never disposed. That leaks a native graphics resource every time an editor opens. The grid should keep its look without leaking.

At present the ModelGridLayer constructor calls setForegroundColor with a fresh new Color(null,227,233,249). Each ModelGridLayer instance therefore allocates its own native Color handle, and nothing disposes it. Opening editors repeatedly probably piles up handles. The simplest fix that keeps the colour exactly the same is to hold one shared Color in a private static final field on ModelScalableFreeformRootEditPart. The grid layer then reuses it. Because it lives for the life of the class, it never needs disposing per editor.

I could instead dispose the colour when the layer or edit part goes away. That would mean tracking the instance and hooking a deactivate or removal path, which is more code for a constant value. A shared static Color with a null device ties it to the default display, as the current code already does. Nothing else in the class needs to change. A test could check that two grid layers report the same foreground Color instance with RGB 227,233,249.